Sheep animations look wrong in multiplayer and on dedicated servers. During labour a ewe should visibly lie down, then settle into its resting pose once the lamb is born. When a sheep butts a player, the attack animation should play. Clients currently get neither right, because the animation logic reads state that only the server knows. Separately, a sheep that spots a wheat feeder it cannot reach, such as one on a ledge above it, keeps trying to walk to it and never gives up. The sheep should drop that feeder and move on.

In `SheepEntity.mainPredicate`, the birthing branch picks an animation from `birthTimer <= UP_TICKS` and from `birthedThisLabor`. Both are plain fields that only the server's tick logic advances. On a client, `birthTimer` keeps its default, so the ewe probably jumps straight to the stand-up branch. `birthedThisLabor` never flips, so the client never reaches the rest pose. The attack animation probably has the same problem: `attackTimer` counts down on the server only. Only `SynchedEntityData` reaches the client, so anything the predicates depend on has to live there.

My fix is to add two synced booleans, `ATTACKING` and `BIRTHED`, and define both in the data setup. `ATTACKING` is refreshed every tick from `attackTimer > 0`. `BIRTHED` is cleared when labour starts and set in the same place `birthedThisLabor` is set, right after `spawnLamb`. The predicate then reads the synced sit state (`SIT_UP`) in place of the timer, and reads `BIRTHED` in place of the field. I am keeping `birthedThisLabor` for the server's own bookkeeping. Adding an explicit timer sync would also work, but it would send a packet every tick for a value the client only needs as a few discrete states, and the sit state is already synced.

The feeder bug is in `FoodBlockGoal.tick`. When the mob hasn't arrived but navigation reports done, it calls `moveToFood()` again. If the path ends short, for example because the feeder sits six blocks up, this repeats forever and the sheep stays locked on that target. I will treat "navigation done but not at the food" as unreachable and clear `foodPos`. Clearing the position should make the goal's continue check fail, so the goal lets go and a later search can pick a reachable feeder. I still need to confirm that the continue check really keys off `foodPos`. One risk is a path that ends short for a transient reason, like another mob in the way. In that case the goal just gives up now and may pick the feeder again on a later search, which seems acceptable.

For tests, I need a way to see a sheep the way a client does. A helper, `onClient`, creates a fresh sheep of the same type in the test level. It then points that sheep's entity data field at the original's via reflection. The new instance has default server-only fields but live synced values, which is exactly the view a client renders from. Reflection throws checked exceptions, so the tests that use it must declare them.

In `breedingAndBirth`, once `isBirthing()` is true, the client copy's main controller should be playing the down animation. Thirty ticks later it should be playing rest. The remaining 45 ticks keep the original 75-tick total before the lamb is looked up. In `hurtReactions`, I will stop waiting on player health and wait until the server sheep's attack controller is playing something. Then I assert the client copy plays the attack animation. The existing health and slowness assertions stay after it, so the hit must still have landed by then.

For the feeder, I place one at `+6` on the Y axis above the sheep and drive a `FoodBlockGoal` by hand: use check, start, one level tick so the navigation can settle, then one goal tick. After that the goal must refuse to continue. The existing reachable feeder at `+5` on the X axis must still raise happiness from 70 to 80. That shows dropping an unreachable target doesn't break normal feeding.